Several database helper methods create local objects that are never used. These include empty ArrayLists in the item, menu and seller lookups, spare Bean_Item and Bean_Seller instances, a DBHelper_GetID built from the activity, and a SimpleDateFormat in the bill total query. They make the methods harder to read and set off unused-variable warnings. I want these leftovers gone from the item helper and its sibling helpers, with every method's results and behaviour left exactly as they are now.

In DBHelper_Item, Select_Product, Select_Detail and Select_Item each declare an ArrayList<Bean_Item> that nothing ever reads. Each method fills and returns a single bean. Select_ItemName does the same with an ArrayList and also creates an extra Bean_Item called billDetail, even though it only returns the cursor count as a string. The same pattern shows up in the other helpers. DBHelper_Menu.Select_Order has an unused list. The DBHelper_Seller methods have unused lists, an unused bean in Select_SellerName(String), and DBHelper_GetID instances in Select_Detail and updateSeller. DBHelper_Bill.Select_TotalBill creates a SimpleDateFormat that it never uses.

I'll just delete these declarations. I won't try to make use of the lists, for example by having the methods return collections, because the doc comments describe single-bean results and the callers depend on those. The one thing to check before deleting is that none of these constructors do anything the method relies on. ArrayList, the beans and SimpleDateFormat don't. DBHelper_GetID is a helper class, and its constructor probably does nothing more than set up state, so removing it should be harmless. I still need to confirm that. After removing the SimpleDateFormat, the import in DBHelper_Bill goes too, since nothing else in that file uses it. ArrayList stays imported wherever it is still used.

Behaviour should not change at all. A test should confirm that Select_ItemName still returns "0" for a name that isn't used, and that Select_Product still returns a default, non-null bean for an ItemID that doesn't exist. The seller and order lookups should still return the same beans for the same IDs.